Two app calls no longer fit the backend. The product order details call sends the order id as a query parameter on a fixed path, and the password reset call sends the wrong fields. Order detail screens and password resets need to work against the current backend.

Right now `product_orders_details` is a GET on the fixed "product_orders_details" path with `order_id` as a `@Query`. The order detail screen probably needs a different address shape, for example a path with the id in it, so a fixed path plus a query string no longer fits. I'll drop the annotation path and pass the whole address through `@Url`. That lets the caller build the address. Each caller of `product_orders_details`, probably the order detail activities, has to build that string, and whether it is relative to the base URL still needs a look.

`set_or_reset_password` currently posts `password` and `confirm_password`. I'll replace them with `encodedTelAndVerfCode` and `newPassword`, and keep `tel` and `mobile_code`. Callers then need a value for the encoded tel/code field, and where that value comes from needs checking. Robolectric tests against a stub backend, like the order detail one, should confirm that opening a detail screen loads the right order and shows the right state.